The "open source licences" screen is still built on the old licence-listing library, which is being removed in favour of the AboutLibraries-based screen that the rest of the app moves to. The launcher must work against that library while the screen looks and behaves as it does today. That means the same title, the two generic font-licence entries listed before the configured libraries, the same rule for taking the OFL and Apache licences from the configuration when present, and versions, licence names and full HTML licence texts all shown. A null context still opens nothing.

Today `openLicencesTitled` does nothing for a null context. Otherwise it loads the developer configuration through `LicenseConfigLoader.fromContext` and makes two fallback `LicenseItem`s, keyed "ofl" and "Apache-2.0". It then walks the configured licences and replaces the font fallback with any licence keyed "ofl", "OFL-1.0" or "OFL", so a later match wins. A licence keyed "Apache-2.0" replaces the Apache fallback. Two generic `LibraryItem`s, "generic_ofl_font" and "generic_apache_license", both at version "1.0.0", carry those licences and go first in the list. The configured libraries follow. The resulting `LicenseConfig` gets the combined library list but only the configured licences, and `LicenseLauncher` opens it with web-view licences, versions, full texts and licence names shown, under the given title.

The only reason to touch this is that those types come from a library being dropped. I want a straight translation into AboutLibraries' model, not a redesign. `LicenseConfigLoader.fromContext` becomes `Libs.Builder().withContext(ctx).build()`. `LicenseItem` becomes `License`, with the identifying key passed as `hash`. `LibraryItem` becomes `Library`, and `LicenseConfig` becomes `Libs`. `licenses()` and `libraries()` turn into the `licenses` and `libraries` properties. On the launcher side I map each option one to one: `withLibs`, `withHtmlLicense`, `withVersionShown`, `withLicenseDialog` for the full texts, `withLicenseShown`, `withActivityTitle`, and `start` in place of `open`.

I could write a custom screen or hand the launcher only the configured libraries and drop the generic entries. Either would change what users see, and the fallback-matching logic is a deliberate product choice. So I keep the structure, the comments and the matching rule exactly as they are. I won't fold the fallbacks into the licence set either, because today they only appear through the libraries they are attached to.

The collections need care. `ImmutableCollections.emptyList()` and `emptySet()` relied on inference. With kotlinx immutable collections I give explicit element types: `persistentListOf<Developer>()` for the developer list and `persistentSetOf<Funding>()` for funding. That way `Library`'s parameters line up. The mutable list is turned into the immutable list `Libs` expects with `toImmutableList()`, and `developerConfig.licenses` is passed straight through. Positional arguments are the real risk. `License` is called with name and URL positionally and `hash` by name, so I have to confirm that the remaining `License` parameters have defaults. The `Library` calls pass many values positionally. I still need to check that their order matches `Library`'s constructor, including the elided middle arguments, so that no string or set lands in the wrong slot.

Beyond this file, the build configuration probably needs the AboutLibraries and kotlinx-collections-immutable dependencies, and the old one removed. The generated library metadata that `withContext` reads also has to be produced, probably by the plugin, and that still needs a look. `withContext` is an extension from `com.mikepenz.aboutlibraries.util`, so that import is required. `R` is still imported from the utils module and is probably used in the elided arguments.

A test should pin down four things. A null context starts nothing. The two generic entries come first, in order, ahead of the configured libraries. A configured licence with hash "OFL" or "OFL-1.0" replaces the font fallback, and the last match wins. The `Libs` passed on holds exactly the configured licences, not the fallbacks. Checking the builder flags is worth it too, since mixing up `withLicenseDialog` and `withLicenseShown` would pass compilation silently.